The account-persistence test in AuthJobsTest goes through a private restart helper that wraps just two statements. That helper probably has no other caller, so it adds indirection for little gain. I want the stop and start steps written directly in keepsAccountsAcrossRestarts, so the test reads top to bottom in one place.

Today keepsAccountsAcrossRestarts joins Liz, registers, then calls run("leave") and restart(). restart() runs "stop" and then PalmExample.start(true). I expect it has no other callers in the class, but I'll search to confirm before deleting it. run already takes several commands in one call, as the join/type/click/screen line shows. So I can send "leave" and "stop" together and then call PalmExample.start(true) inline. Keeping the helper would only make sense if more restart tests were coming, and I know of none.

The one risk is whether run("leave", "stop") behaves the same as two separate calls. Other multi-command calls suggest run feeds the commands in order, so it should. The test still has to show that the account survives the restart. After start(true), joining from the same address, typing secret123 and clicking must reach "== CharacterScreen", and the test leaves afterwards.